The class that holds the rectangle-detection settings (VGRectDetectResp) only offers single-letter accessors: a() and v() for blink, g() and B() for indoor/scenario mode, b() and w() for direction, and a spread of letters for the four corner coordinates. Every screen that reads or writes these settings is hard to follow and easy to get wrong, for example by pairing the wrong x with the wrong y. I want the accessors to carry names that say which field they hold, with all callers updated and no change in behaviour or in what is sent to the device.

Today the video activity reads the detection area through detectInfo.n(), o(), p() and q() for the x of corners 0 to 3, and r(), s(), t() and u() for the matching y values. It writes them back in saveAreaPoints through I(), J(), K() and L() for x and M(), N(), O() and P() for y. Blink is read with a() and written with v(). Indoor mode is read with g(), and direction with b(). The scenario activity writes indoor with B(), and the trigger-mode activity writes direction with w(). The only things tying these letters to their meaning are the order of the calls and a few comments. Someone editing refreshDetectViews has to already know that n pairs with r.

The cure is to give each field an accessor named after it: getBlink/setBlink, getIndoor/setIndoor, getDir/setDir, and getX0 through getY3 with their setters. I prefer renaming over the other obvious options. More comments, such as the one above the blink toggle that explains a() == 1, only describe the letters and do not replace them. Keeping the letters and adding named wrappers would leave two ways to reach each field, and callers could keep using the unclear one.

The mapping has to be exact, because a wrong pairing still compiles and only misplaces the rectangle. Corner 0 is n/r for reading and I/M for writing. Corner 1 is o/s and J/N. Corner 2 is p/t and K/O. Corner 3 is q/u and L/P. Blink, indoor and direction each pair one getter with one setter. Nothing about control flow changes. The blink toggle still stores the old value first and writes 1 or 0 from the switch state. It still rolls back only the stored value when the device refuses or errors, and the switch is not reset. saveAreaPoints still assumes at least four points and keeps the new points whether or not the device accepts them.

The other callers must move at the same time, or the build breaks. The scenario activity reads and rolls back indoor in its set path and reads it in both view refreshes. The trigger-mode activity does the same for direction. Other places probably use these accessors too, such as wherever alarmSettingInfo is filled from the device response, and I need to search for them. Other screens are renaming helpers in the same pass, for example getCameraById and onSucceeded, but those are separate from this class.

One real risk needs a look before I trust that behaviour is unchanged. CommandBuilder.build("SK_SETTING_SET_VGRECTDETECT", vgRectDetectResp) turns the object into a command. If that serialization, or the parsing that builds VGRectDetectResp, finds fields through accessor names rather than declared field names, the renames could change the keys sent to the device. I need to check how the builder and the parser reach the fields, and pin the wire names if they depend on accessors.

A test should build a VGRectDetectResp, set each field through the new setters, and check that every getter returns its own value. A mix-up between any x and y, or between two corners, must fail the test. It should also confirm that the command built for a known object matches the one built before the rename. On the UI side, refreshDetectViews should still pass four points to vgRectView in corner order and still check the blink switch only when blink equals 1. A refused blink, indoor or direction update should still leave the object holding the old value.